When an MRAID interstitial or rewarded ad arrives with inline markup, the markup is loaded into a controller that nothing keeps. Showing or destroying the ad through its wrapper therefore never reaches the content that was loaded. A markup-delivered full-screen ad should be shown, report shown and closed, and be destroyed through its wrapper, the same way other full-screen ads are. Banner and MREC view ads need the same fix.

Today the markup path in MraidFullscreenAd calls MraidFullscreenAdWrapper.createController and loads the markup into that controller's view, then drops the controller. The wrapper probably shows and destroys through its own controller field, since the existing rewarded test checks rewarded.controller.destroyed. That field is never set on this path, so show and onDestroy find nothing. The cause is that the ad has no link back to the wrapper that holds it. MraidViewAd has the same problem with the view from MraidViewAdWrapper.newView.

I'll give the ad a wrapper field and set it when the wrapper is created. The markup path can then store the controller in wrapper.controller before loading. I'm not threading the wrapper through the load signature, because that path comes from the factory interface. I'm not returning the controller to a caller either, because no caller is there to receive it. MraidNetwork has to build its wrappers through this wrap step. An ad constructed directly, without the wrap step, would hit a null wrapper on markup load, so every factory method must go through it. The test should load a markup interstitial, show it, and expect exactly shown then closed. It should also check that a markup banner's view becomes visible after onPrepareToShow and is destroyed by onDestroy.